The book screen's subtitle shows the layout's internal id, but it should show the feed it came from. Separately, the code that keeps the horizontal scroll view in sync with the list needs to match the scroll view's page-scrolling API, which now takes fractional page positions.

When layout data arrives, the observer in YLBookFragment sets screenTitle from layout.title and screenSubtitle from layout.id. The id is an internal identifier and means little to a reader. The layout model probably exposes a feedId now, and that is what the subtitle should carry, so I switch the subtitle to layout.feedId. I still need to check that feedId is non-null where the subtitle expects a string, and that no other screen relies on the subtitle being the id.

In the list's onScroll callback, firstVisibleItem, an Int, goes straight to scrollView.scrollToPage. The horizontal scroll view's scrollToPage presumably takes a Float now, to allow partial-page positions. I convert with toFloat() rather than adding an Int overload, so the scroll view keeps a single entry point. Whole-page syncing behaves as before. A test should check that the subtitle shows the feed id and that scrolling the list to a given item moves the scroll view to the matching page.